When saving sponsor invoice received amounts, rows that are deleted from the grid are removed from the database but stay in the submitted list. The rest of the save then treats them as live rows and may write them back or act on the wrong first row. Deleted rows should disappear from the list, and the "only delete" choice on the request should be respected.

Right now each id in `recordIdToBeDeleted` that belongs to the invoice is loaded with `sponsorInvoiceReceivedAmountDAO.findById`, and then `model.remove(deleteData)` is called. But `model` holds `WSSponsorInvoiceReceivedAmountModel` objects and `deleteData` is a `SponsorInvoiceReceivedAmount` entity. Unless `equals` is written to match across those two types, which is unlikely, the remove does nothing. The deleted row stays in `model`, and the following loop that builds entities probably saves it again. I'll remove by id instead, dropping every model row whose `getId()` equals `recordId`. `removeIf` with `recordId.equals(...)` also copes with rows that have a null id.

Once rows are actually removed, a second problem appears. The later check reads `model.get(0).getIsRecordToBeDeleted()`. If the first row was one of the deleted ones, that now reads a different row, or fails when the list is empty. So I'll read the flag from the first row once, before any deletions, and use that value afterwards. A test should delete a record that is also in the submitted list and check that it is not saved again. It should also delete the first row and check that the saved flag still decides whether updates happen.